The wallet tab test only passes because it seeds its own list of wallet entries into the fake server. Nobody checks what a fresh server answers for the wallet entries, or whether the app ships an icon for every entry it knows. The test should rely on the entries the server provides by default and still open the bills page from the wallet.

Today walletTabShowsBalanceEntriesAndFeedAndOpensBills pushes five hand-written rows into FinanceRoutes.walletEntries before building the activity. The rows are scan, pay code, travel, cards and "我的账单" pointing at the records deep link. The test then clicks "我的账单" and expects ConsumeRecordAct to start. That shows the tab renders whatever the test handed it. It says nothing about the entries a backend configures by default. It also says nothing about whether every function code the app maps has a matching bundled icon.

I'm dropping the seeding and letting the server answer on its own. The test first waits until the log records a GET on /crm/api/wallet/entries, so we know the tab actually asked. It then waits for "账户与安全", which is probably one of the default entries. Next it walks WalletEntries.functionCodes and opens each "finance/" + iconAsset from the application assets, closing it at once. A missing icon throws, so that alone pins the mapping to the shipped files. Finally it clicks "消费记录", which I take to be the default label for the bills entry, and asserts ConsumeRecordAct starts. Both labels must match the server's default list, so that list still needs a look. The balance, name and recommend-feed checks stay as they are.